The SDI list screens' page loader needs to know whether the device is connected to the internet right now. Today the only network connection object is created privately inside the cloud setup, so nothing else in the app can reach it. One shared connection source is wanted.

Right now AppComponent builds an AndroidNetworkConnectionRepository inline, as an argument to CloudInteractor inside the appDataRepository lazy block. That instance registers a default-network callback with ConnectivityManager and only pushes true or false to its listeners. The SDI page loader needs a "connected now" flag, and nobody else can get at that instance. I am letting the repository also implement BooleanProvider, where isEnabled() checks whether the active network has internet capability.

In AppComponent I am hoisting the repository into a public lazy property, networkConnectionRepository, and passing it to CloudInteractor. The loader then reads the same object. Building a second instance would register a second system callback, and the connection state would then live in two places. A test should check that appDataRepository's cloud receives the same instance the property exposes. It should also check that isEnabled returns false when there is no active network, since getNetworkCapabilities probably returns null in that case.